When a lesson is already downloaded on the device but the signed-in user has never opened it, the lesson player should still show the slides from the start. This matters for shared devices, where a second account opens a lesson someone else downloaded.

The existing tests in LessonsTest cover one user downloading a lesson, playing it and having progress posted. They do not cover a stored lesson being opened by an account that has no saved position for it. The player probably looks up the current user's progress to decide which slide to open first. If that lookup returns nothing for a new user, the player may stay empty or never load. How SlideActivity handles a missing position still needs a look before I change any production code.

The test downloads and starts lesson 1 of course 1, "Purity", with downloadAndStart. It then switches the account through dataManager().setUserId(2L) and builds a fresh SlideActivity from the same intent. It asserts that the first slide text, "Clean water purifies.", appears. That pins down that a missing position falls back to the opening slide.